The Dagger factory for SharedPreferences in BuzzAdBenefitBaseModule stores its providers as raw Provider fields, even though its constructor receives typed ones. Each get() then needs explicit casts. The fields should keep their proper generic types so the compiler checks them and the casts go away.

Right now BuzzAdBenefitBaseModule_ProvideSharedPreferencesFactory takes a Provider<Context> and a Provider<String> in its constructor, then stores them in raw Provider fields. Because of that, get() has to cast the results to Context and String before it passes them to provideSharedPreferences. The type information is there at the constructor, and the raw fields throw it away. A mismatch would only surface as a ClassCastException at runtime, when the compiler could catch it instead.

My fix is to declare the fields as Provider<Context> and Provider<String> and drop the casts. I'm not suppressing raw-type warnings or keeping the casts, because the constructor signature already fixes the types. Behaviour should stay the same: the same providers are fetched in the same order on every get(). The sibling factories for DataStore, the base component, the auth use case, the header builder and the APIs share this pattern, so they need the same treatment. A test should confirm that get() passes the provided Context and String through unchanged.